When a single poll of the thermal monitor hits a runtime error, for example while refreshing the snapshot or notifying listeners, the exception escapes the poll task. A transient failure should not break monitoring. It should be logged as a warning, and polling should carry on.

The pollTask Runnable in ThermalMonitor increments tickCount, calls updateSnapshot, and then calls notifyListeners with the new tick count. Nothing guards these steps, so a RuntimeException thrown by the snapshot refresh or by any listener propagates out of run(). How bad that is depends on what schedules the task, and that still needs a look. With a scheduled executor, an uncaught exception silently cancels all future runs. With a handler or a plain thread, it probably crashes the process. In either case one bad tick stops temperature monitoring.

I'll wrap the body of run() in a try/catch for RuntimeException and log a warning through LogUtils.logWarn with the exception. I'm catching RuntimeException and not Throwable so that Errors still surface. One edge case stays as it is: tickCount is incremented before the failure, so a failed tick still uses up a count. A test should make updateSnapshot or a listener throw, then check that run() returns normally and that the next run still notifies listeners.